Tests that save a salary standard through the fixture must also insert its T_HCDM_SALARYSTD header row by hand, repeating the type or currency already set on the object. The row can drift from the object or be forgotten. Saving a standard should be enough to make its header visible to SQL-based tasks.

In this test the standard is built with its grade/rank entries and its stddata row, then saved. A separate sql call then inserts FID and FTYPE 'C' into T_HCDM_SALARYSTD. That value probably only repeats the type set on the object, and nothing ties the two together. The other standard tests have the same duplication: one writes FTYPE 'A', another writes FCURRENCYID 2 by hand. The cause is that the fixture's save puts the object only in the in-memory store and not in the SQL store that the tasks query.

Rather than keep patching each test, I am making save (and StdTableFixture, which now takes name/value pairs such as currency) write the standard header into the SQL store as well. Here the manual insert then goes away, and the T_HCDM_SALARYSTDDATA insert can stay because it is detail data the fixture does not derive. A test should check that the header row exists after save with the right type and currency. It should also check that inserting it again does not create a duplicate.